In the Show Services screen, clicking the header of the first column (the service name) does nothing visible. Every other column re-sorts the list when its header is clicked, but the name column never does. Users expect a click on the name header to sort services by name, and a second click to reverse the order, the same way the other columns behave.

The header mouse listener in ShowServicesPanel records the sort criterion and the direction for whatever view column is clicked. It only calls Collections.sort with SORT_ORDER and then updateServices if the column is not 0. The comment says the recorded state is meant to apply on a later sort. In practice a click on the name column just flips state silently and the table never changes, which looks broken to users. The narrowest fix is to change the guard so that any valid column index triggers the sort and redraw. I'll use col >= 0 rather than dropping the check entirely, so a click that doesn't land on a column (index -1) still doesn't sort. I'm not adding a separate name-column path, because the criterion and direction are already recorded for column 0 just as for the others.

The test needs to pin down the toggle behaviour on column 0. It defines three profiles in a scrambled order (bbb, aaa, ccc) on a fresh NE, runs the query, and waits for three rows. It then clicks the header rect of column 0 twice, checking the first column after each click. On this NE the expected orders are cccbbbaaa, then aaabbbccc. I should check how the initial direction state is set up before relying on that first order.